The UI test for terminating another device's session checks that the other device is signed out. It never checks that the user is told this happened. The test should also confirm that the success snackbar appears after termination, so that a missing confirmation message gets caught.

Right now signingOutAnotherDeviceEndsItsSession opens the confirmation sheet and checks its title, text, terminate and cancel controls. It then taps the terminate button and waits until three things are true: the sheet title is gone, devices() has one entry, and there is no DeviceManagementSessionDeleteButton. Nothing asserts the feedback the user sees, so the test would still pass if the snackbar stopped showing.

I'll add a second awaitScreen after the existing one. It scans nodes(activity) for any node whose SemanticsProperties.Text contains the string "B2Core.Android.DeviceManagement.SuccessfulSessionDeletionSnackbar". The test probably runs with untranslated keys, so the key itself is the text to match. A snackbar is text, not a tagged element, so I can't use the tags(activity) check here. Awaiting the text rather than asserting it once covers the snackbar showing up a moment after the list updates. I'll also update the doc comment to say the test checks this message. No other file needs to change.